Nearly every callback and lifecycle method in the OTP token module starts by calling a com.pnf.dex2jar0 helper whose purpose is unclear. The calls play no part in token behaviour and tie the module to that package. They should be removed, with token behaviour otherwise unchanged.

Right now each entry point opens with dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0). That covers the TokenFetchSubscriber callbacks (onCompleted, onError, onNext), SyncTimeSubscriber.onNext, the run methods of OtpRefreshTask and ShowOtpTask, ActivateClickListener.onClick, AliTokenActivator start and stop, the TokenPresenter methods, and the TokenFragment lifecycle and view methods. None of the code that follows uses anything from that call. I could route it through one shared wrapper instead of deleting it, but nothing in these classes seems to need the flag. Before dropping it I still need to confirm that no other code reads it or depends on a side effect of setFlag.

Every call goes, along with the com.pnf.dex2jar0 import in each file, so these files no longer reference that class. The same work is needed in the remaining module files, and I should then search for any leftover reference before removing the dependency from the build. Tests should show that outcomes stay the same. onCompleted still clears presenter.fetching. onError still prefers an HttpException's server message. onNext still keeps the current interval when the server sends a non-positive one. stop() still runs even if start() never set the receiver.